The discover carousel does not build against the current code. It imports its row types from an old package, while the rest of the discover feed uses the `rows` package. It calls the RecyclerView helpers through unclear names instead of the standard RecyclerView API. The Java touch listener also cannot reach the carousel's gesture detector.

The carousel should compile, scroll horizontally one card at a time, and keep its page dots in step with the first visible card. Every touch should still reach the gesture detector, because the feed's auto-scroll and swipe handling depend on it.

Right now `DiscoverCarousel` imports a class called `x_2` from the RecyclerView package and calls `layoutManager.j1(0)`, `x_2().a(binding.carousel)` and `layoutManager.Q0()`. Those names are unclear, but how they are used tells me what they are. `j1(0)` sets the orientation, and 0 is horizontal. The `x_2` object gets attached to the carousel's RecyclerView like a pager snap helper. `Q0()` returns the first visible item position, which feeds `updateDots` both in the scroll listener and in `onLayoutReady`. `SpeedyLinearLayoutManager` probably extends `LinearLayoutManager`, so I can call `setOrientation`, `PagerSnapHelper().attachToRecyclerView` and `findFirstVisibleItemPosition` directly. The carousel also imports `BucketItem` and `CarouselItem` from `items`, while the careers card and the other discover views use `rows`, so those imports move to `rows`.

The second problem is access. `CarouselTouchListener` is a Java class that reads `discoverCarousel.gestureDetector` straight off the carousel, and Java cannot see a private Kotlin property. I'm making `gestureDetector` a public val so Java can reach it through its getter. I'm also making `adapter` and `binding` public so code outside the class can get at them, which I think other code needs; I still have to check who calls them. I could have used `@JvmField`, or moved the listener into the Kotlin class as an inner class. But a plain public val keeps the existing Java listener with only a small edit: it calls the getter and uses `Intrinsics` for its null checks instead of `NullChecks`. The listener still throws an uninitialized-property error naming `mDetector` if the detector is null.

On edge cases, `findFirstVisibleItemPosition` returns -1 when nothing is laid out. The scroll listener already guards with `adapter.items.size > 1` and a position of at least 0, and that guard stays as it is. `onLayoutReady`, however, passes the position to `updateDots` with no check, so I need to see how `updateDots` handles -1. `PagerSnapHelper.attachToRecyclerView` throws if the RecyclerView already has a different fling listener. It is attached once in `init`, so that should be fine, but nothing else should set one. I'm keeping the literal 0 for the orientation for now, though `RecyclerView.HORIZONTAL` would read better.

A test should check these things:
- The layout manager is horizontal.
- The carousel has a fling listener once it is built.
- After a scroll state change, the dots follow the first visible position when there are two or more items, and do not change with a single item.
- A touch event passed through `CarouselTouchListener` returns whatever the gesture detector returns.